The invite dialog in InviteFragment sets its window background with a bare integer 0, and readers have to lean on a comment to know it means fully transparent. The code should say "transparent" outright, so it reads clearly and stays consistent, with no visible change.

Right now the product dialog's window gets a background of new ColorDrawable(0). It also gets a width of 274 dp through ViewCompat.dip2px, and the zero background means the dialog layout's own background is the only one that shows. The 0 is correct, since an ARGB int of zero is fully transparent. But it is a magic number, and the comment above it exists mostly to explain it.

I'll pass Color.TRANSPARENT instead. That needs an import of android.graphics.Color. The constant has the same value, 0, so rendering cannot change. I'll reword the comment to describe the intent, a transparent window background with a fixed width, instead of explaining what colour 0 means. I'm leaving the width, the null check on window, and setAttributes as they are. There isn't much to test here. At most, a check that the dialog still shows with a transparent frame at the fixed width.